The grid adapter in AdDisplayer gives each cell a holder object that carries the cell's icon and title views. That holder is then handed to the click listener and stored as the view's tag. No part of the code reuses it, because every cell is inflated fresh each time. The holder should shrink to what the click listener actually needs, and grid cells should look and behave as they do today.

Right now getView inflates a new cell on every call and never looks at convertView. So setting AdItemHolder's icon and title fields, and calling cell.setTag(holder), is not a view-holder pattern in practice, because nothing reads the tag back. The holder also reaches AdClickListener. That keeps two view references alive for as long as the listener lives, and it blurs what the class is for. I'll make icon and title plain locals in getView and drop setTag. The ad branch will build a bare AdItemHolder(AdDisplayer.this) only for the AdClickListener. The "view more" branch never needed a holder, so it won't get one.

The other option is to actually recycle convertView and read the holder from the tag. That changes how cells are rebuilt, including the setIcon/ImageLoader sequence, which is a larger behavioral change than I want here. The AdItemHolder class also loses its icon and title fields and its widget imports. Its doc should say it is the click listener's view of a cell. Because those fields disappear, I still need to check that AdClickListener, and anything else that reads holder.icon, holder.title or the cell tag, no longer depends on them. A test should confirm that a cell with position < ads.size() still shows the ad title with the click listener attached. The overflow cell should still show VIEW_MORE_TEXT, and title visibility should still follow options.showTitle.